In the bad-ending sequence, the animator field named `introAnimator` is misleadingly named. It never plays an intro: it holds the 14-second white-out and then the 3-second fade of the main layout to black before the ending screen. Likewise, in the final-weapon sequence, `cockpitFadeAnimator` actually fades the final enemy weapon image, not a cockpit. These fields should carry names that say what they animate, so that the pause/resume code and the listeners that drive these endings are easier to follow and maintain.

BadEndingActivity2 keeps a public ObjectAnimator called introAnimator plus a matching introPausedTime. When the activity pauses, it stores the current play time and cancels the animator. On resume, if the saved time is non-zero, it starts the animator again, seeks back to that time and clears the saved value. The only places that assign introAnimator are BadEndingSequenceListener, which builds the 14 s alpha white-out on whiteView, and BadEndingFinishListener, which swaps it for the 3 s fade of mainLayout to black and then finishes the activity. Both are endings, so "intro" is simply wrong. FinalWeaponActivity has the same problem: cockpitFadeAnimator fades finalEnemyWeaponImageView.

I'll rename each field to fadeOutAnimator / fadeOutPausedTime and finalWeaponHideAnimator / finalWeaponHideElapsedTime. Because the fields are public and written from the listener classes, every reference has to change together: the declarations, the pause and resume blocks, the two bad-ending listeners and FinalWeaponEndingListener. The comment in BadEndingFinishListener that mentions the field by name needs updating too. I'm only renaming, not restructuring. Reusing a single field for both stages is what lets one pause/resume pair cover whichever stage is running, so I'm keeping it.

Behaviour should not change at all. A reasonable check is that the project compiles with no remaining references to the old names. After that, pausing during the white-out, and again during the black fade, should still resume each one from the point where it stopped.